When the services list is replaced, a row the user taps before the next relayout is no longer in the adapter. Tapping it today crashes the app instead of doing nothing. Such a tap should be quietly ignored on the find-service grid, the "more services" list, the station list and the terminal list.

The click handlers in FindServiceAdapter and FindMoreServiceAdapter read getAdapterPosition() at tap time and pass the result straight to entities.get or services.get. That keeps taps on the right item after inserts and re-sorts. But once notifyDataSetChanged or a new list runs and the row has not been laid out again, the position is RecyclerView.NO_POSITION (-1). The list lookup rejects -1 and throws. CommonStationAdapter's getStation throws for the same value, and ChargeTerminalAdapter's getEntity is given the same -1. Capturing the position at bind time would bring back the stale-index problem the current code avoids. So the fix is to return early when the position is NO_POSITION, before any lookup, in all four holders.

The test in this file pins down the behaviour. For the grid, grab row 0, call notifyDataSetChanged, click the stale view and expect no crash, then check that a fresh tap still opens the wash page. For the "more" list, reset ShadowToast, click the stale row and assert that no toast appears. The sibling station and terminal tests need matching cases.